The nested holder objects inside ComposableSingletons are named CustomViewEditDialogKt and CustomViewManageDialogKt. That suffix suggests compiler-generated file classes and says nothing about what the objects hold. They should get names that say they hold reusable composable lambdas for each dialog, and every reference should keep working.

ComposableSingletons keeps composable lambdas as plain properties, so each call reuses the same instance. It groups them into two nested objects, one for the edit dialog and one for the manage dialog. Their names end in "Kt", which usually marks a file-level class. Readers may confuse them with such a class, and the name gives no hint that the object is a set of cached lambdas. I'll rename them CustomViewEditDialogLambdas and CustomViewManageDialogLambdas. The property names lambda_1, lambda_2 and lambda_3 and their bodies stay unchanged. The KDoc on the manage object says "Same pattern as" the edit object, so its cross-reference needs updating too.

This is a pure rename, so nothing about behaviour changes. The risk is missing a caller. CustomViewEditContent uses the edit object's lambda_1, lambda_2 and lambda_3, and those calls must switch to the new name. Callers of the manage object probably sit in the manage dialog code and still need a look. The compiler will flag any reference I miss. No new test is needed beyond the project building and the existing dialog tests passing.